In the Worli DP game screen, tapping a bet option on a device whose language uses a comma as the decimal separator (for example German or French) sends the pana value to the server in a form like "3,5" instead of "3.5". The request then fails or returns the wrong pana. The value sent must be the same on every device regardless of locale.

When a sub-option is tapped, WorliDpFragment shows the progress dialog and calls casinoViewModel.getWorliPana with sub.sid and sub.b formatted through DecimalFormat("#.##"). That constructor takes its symbols from the device's default locale. Whole numbers have no decimal separator, since the existing comment notes that 3.0 becomes "3" and 11.0 becomes "11". A fractional value, though, takes the locale's decimal separator, so a comma locale produces a string the API probably can't parse. In some locales even the digits may differ.

I'll keep the "#.##" pattern so the trailing-zero behaviour and two-decimal rounding stay the same. I'll only pass DecimalFormatSymbols(Locale.US) so the separator and digits are fixed. Another option is String.format, but it would also need an explicit locale and doesn't drop trailing zeros the same way. The import for DecimalFormatSymbols and Locale also has to be added. A test should format 3.0, 11.0 and a fractional value such as 2.5 with the default locale set to Locale.GERMANY and check that the results are "3", "11" and "2.5".